The response adapters for Product1, which read __typename and then the product opinion fragment fields at the same level, are written against an outdated interface. They implement JsonAdapter and call an unclear reader method, D(). They should match the Apollo 3 API's Adapter, Adapters and JsonReader rewind so the code builds and reads like the rest of the adapters.

TypenameAdapter26 declares itself a JsonAdapter. Its fromJson loops on selectName against typenameFieldNames to pull __typename with Adapters.StringAdapter. It then calls jsonReader.D() and hands the reader to ProductOpinionFragmentAdapter. That call has to move the reader back to the start of the object so the fragment adapter can read every field. D() is an unclear name for that, and the Apollo JsonReader probably exposes it as rewind(). I want the class to implement com.apollographql.apollo3.api.Adapter and call rewind() explicitly. I also need imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter.

The same migration runs across sibling adapters. OrderWrapperAdapter has the same D() call. Others use ScalarAdapters, DOUBLE_ADAPTER or NullableStringAdapter2 where Adapters.StringAdapter, DoubleAdapter or NullableStringAdapter are wanted. The rest of the project still needs checking for leftovers. Behaviour should not change: a missing __typename still fails after the fragment is parsed. A test should round-trip a Product1 and check that fragment fields are read after the rewind. It should also check that an absent typename throws.